The program guide view bindings look up their layouts and view ids through an `AppResources` class and not through the app's generated `R` class. They should use the standard `R` resources in `com.galvalio.smarterspro19`, so the guide item bindings compile and inflate against the project's real resource ids.

Right now `ProgramguideItemTimeBinding.inflate` imports `com.galvalio.smarterspro19.AppResources` and inflates `AppResources.layout.programguide_item_time` without attaching, then adds the root to the parent when `attachToParent` is true. The sibling guide bindings, such as the row, channel, filter, day filter, program container and the fragment binding, do the same for their layouts. Those that look up child views also take their ids from `AppResources.id`. The layouts and ids live in the app's resources, so the right holder is the generated `R` class of that package. It is unclear what `AppResources` is meant to be, and keeping a parallel holder risks ids drifting from what aapt assigns.

I'll switch the import to `com.galvalio.smarterspro19.R` and point the inflate at `R.layout.programguide_item_time`. The attach behaviour stays as it is, including the NullPointerException when the parent is null and `attachToParent` is true. The other bindings need the same swap for layouts and ids. Any leftover references to `AppResources` elsewhere probably need a look. A test should inflate each binding and check that the root and looked-up children resolve.